The ContractManager factory in the presentation core package is written against types whose names are unclear (b.a.b_2, c.a.a_2, b.a.e_2) and exposes its value through a method named b(). It does not plug into the dependency graph the way the other factories should. The factory should behave as a normal Dagger factory: a Factory of ContractManager fed by standard javax.inject Provider inputs, exposing get(), with the same non-null guarantee on what the module returns. This matters so the graph wires together consistently and readers can follow it.

Right now AppModule_ProvideContractRepositoryFactory implements b.a.b_2 of ContractManager and holds two c.a.a_2 fields, one for the PreferenceStore and one for Retrofit. Its b() delegates to provideContractRepository(), which calls b() on both providers and passes the results to module.provideContractRepository. It wraps the return in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, e_2.a is probably a null check, and b() probably plays the role of get(). But the unclear names keep the factory from matching dagger.internal.Factory and javax.inject.Provider. Anything typed against those interfaces cannot use it.

My fix keeps the class shape and swaps the contracts. It implements Factory of ContractManager, types both fields and the constructor and create() parameters as Provider, overrides get(), and calls get() on the inputs. The null check becomes Preconditions.checkNotNull with the same message. I could leave the unclear types in place and add a get() beside b(), but that leaves two entry points and still does not satisfy the standard interfaces. The constructor's assert-based checks stay as they are. They still run only when assertions are enabled, so a null provider can still get through to the first call.

This has to land together with its siblings: the account and bid repository factories in core, and the BiddingPresenter and ContractCreatePresenter factories. Each needs the same conversion. The component that builds them, and any caller that still invokes b() or passes c.a.a_2 instances, probably needs a look too. A test should check that get() passes both provider values to the module, returns the module's result, and fails with the exact message when the module returns null.